The recipe material groups sample data is out of step with the material model. Its nine sample materials are still built with a title, an image URL and a story ID. A material is now described by a name, a unit and a quantity, so the sample no longer fits the model and the code that builds it fails. Please bring the sample in line with the current fields. Keep the same nine Danish material names in the same order, leave unit and quantity empty, and update the note on the sample so it says what the data does and does not cover.

The companion object of ContentBlockRecipeMaterialGroupsDTO holds a `mock`. It builds one material group with an empty title and nine `ContentMaterialGroupDTO.MaterialDTO` entries, from "Anna og Claras bageblanding til muffins" through "Smørcreme". Each entry passes `title`, `imageUrl = null` and `storyId = null`. The KDoc above it says that all nine have no picture and no linked story, so any view that needs an image or a link has to be tried against other data. Since MaterialDTO now probably takes `name`, `unit` and `quantity`, those named arguments no longer resolve. The file fails to compile, and the KDoc describes fields that no longer exist.

The simplest fix is to change each constructor call, not to rework the mock. Each `title` value becomes `name`, and `unit` and `quantity` both get null. That keeps the mock close to what it was before: only names, with every optional field left empty. I could make up units and quantities to make the sample look richer. But that would change what the fixture means to previews and tests that use it, and the Danish items are mostly tools and supplies such as a piping bag, toothpicks and a baking mat, where a quantity is often meaningless. Leaving both null also keeps the one case the KDoc describes: materials listed by name alone.

So the KDoc needs the same care as the code. It should now say that unit and quantity are null in all nine entries. It should also say that a view which shows a unit or a quantity has to be tried against other data. I keep the count at nine and the group title empty, as they are now. `contentAlias` stays `ContentAliasDTO.RecipeMaterialGroupsBlock.rawValue`. The same sweep of renames runs through other files, such as the AsyncImageView arguments and the checkout header parameters. Anything else that reads `MaterialDTO.title`, `imageUrl` or `storyId`, including mappers into domain models and composables that render materials, still needs a look so that it uses `name` and the new optional fields.

A test should pin down the fixture: one group holding nine materials with the names in this exact order, and `unit` and `quantity` null for every one. A rendering check would also help. It should confirm that a material with no unit and no quantity shows just its name and does not show "null" or a stray separator.